The call session code still calls helpers through one-letter names such as `Sets.a()` and `PhoneNumberUtil.getInstance().d(...)`, along with video controller methods whose names do not say what they do to media. This makes media setup and off-net rate lookup hard to read and review. Call sites should use the descriptive library and controller method names, so anyone can tell what each call does.

Today `createMediaSet` starts from `Sets.a()`, and the off-net charging branch calls `PhoneNumberUtil.getInstance().d(number)`. It only loads `chargingRates` via `RateTableManager.getRateData` when that call returns non-null. The constructor hands the session's media to `videoController.setMedia`, and `callWillStartMedia` calls `configureMedia` after `refreshStatus`. I plan to switch these to `Sets.newHashSet()` and `getRegionCodeForNumber(number)`, keeping the null check as it is. That way an unresolved region still skips the rate lookup. `createMediaSet` keeps its contract of never returning empty, with audio as the fallback.

On the controller side, the constructor call becomes `enableMedia(media)` and the `callWillStartMedia` call becomes `disableMedia(media)`. That second one needs a careful look before I commit: disabling media right as the SDK says media is starting is not obviously what that callback should do. The same renames are needed in `CallInfo`, `ElvavoOutHelper`, `MergedCallSession` and the other callers, or the build breaks. Tests should check three things: `createMediaSet` returns a mutable set with the audio fallback, charging rates are filled only when a region code is found, and the media state after construction and after `callWillStartMedia` is what the call flow expects.